The data-binding classes in the UI module carry inconsistent names. The diet list page binding is called FragmentDietListBinding2, which doesn't match its layout, fragment_diet_list. The binding names should be regular and predictable, so code that uses the diet list page refers to the conventional name.

Right now the diet screen's pager adapter, DietPagerAdapter, keeps each page's FragmentDietListBinding2 in its PageHolder. The binding class itself says it binds fragment_diet_list, one page of recipes. DataBinderMapperImpl also creates FragmentDietListBinding2 for the fragment_diet_list tag. The "2" suffix carries no meaning, so I'm renaming the class to FragmentDietListBinding. I'm doing the same cleanup in the mapper for the nutrition home binding, and renaming the login landing and profile avatar bindings to ActivityLoginLandingBindingImpl and ProfileHeaderBindingImpl.

In this file, only the import and the PageHolder type have to follow the rename. Everything that touches binding.root stays as it is. I could keep a typealias with the old name, but that only keeps the odd name alive. Every other reference to FragmentDietListBinding2 in the project still needs a look. The rest of the adapter, including wherever it probably inflates the page binding, should be checked so nothing still names the old class. The real test is that the module compiles and that the diet pages still inflate through the mapper with the fragment_diet_list tag.